The coin and note scan view no longer fits the shared helpers and models that the rest of the client now uses. The delayed-post view helper, the scanned file info objects and the Lottie calls have moved on, but this view still uses the older forms. The tip and standby animations are started and stopped through oddly named methods whose purpose is unclear. The view should build against the current APIs again. It should load the scanned images, start the Lottie scan and standby animations and cancel them on stop, all through the clear, public calls, with no change in behaviour.

At present this view imports postDelayedTask as a member of a ViewExtensions holder. It reads the image location from the scanned file info objects through a filePath property. It drives every LottieAnimationView through two short methods, t() to start and j() to stop. It is unclear what those two names mean. In context they clearly sit where playback starts, right after setAnimation, progress and repeatCount are set, and where playback is stopped in stopAnimations. The sibling box-coin scan view is moving to the same forms, so these are project-wide API shifts and not local quirks.

Three things need adjusting. The delayed-post helper is now a top-level extension on View, so the import has to name it directly rather than through the holder. The file info type exposes its path as a getFilePath() accessor. It probably declares a function and not a Kotlin property, since the other views in the project are also moving to the explicit getter. The safe-call chain has to call it as fileInfoOne?.getFilePath(). The Lottie calls should be the library's public playAnimation() and cancelAnimation(). That makes the intent obvious and stops the view from leaning on names whose meaning is unclear.

I could wrap these in local shims so that the old names keep working. That would keep two vocabularies alive and hide the mismatch, so I will update the call sites instead. This covers the initial image loads for coins and notes and the alternating load in onScanCompleted. It also covers the coin-scan and standby Lottie starts, plus both cancels in stopAnimations: the note Lottie and each tip's icon wrapper. The icon wrapper is the child at index 1, cast with as?.

Edge cases are unchanged. Both file infos may be null, and then loadUrl receives null exactly as before. The useFirst toggle keeps swapping between the first and second paths. The Lottie starts remain inside their try blocks that swallow Throwable, so a Lottie engine error still does not crash the view. The call sites that use postDelayedTask should already be in receiver form, because the import now names the extension directly. I still need to confirm that. Other views that use the old holder or the old accessors, such as the box-coin view, need the same treatment so the module compiles as a whole.

A test should pin down three things. Starting a scan in coin mode and in note mode loads the expected paths into the right image views. After onScanCompleted the note image alternates between the second and first file. The Lottie views are animating after the scan or standby start and are not animating after stopAnimations. At minimum the module has to build cleanly against the current extension, model and Lottie APIs.